This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers use. It still asks the loader and expander about their state using old method and enum names, reads the load time and parsed playlist through old members, and seeds the expander with old fields. As a result it is out of step with its siblings. Worse, on shutdown it cancels an expander that has already finished while ignoring one that is still waiting to start. It should use the same API as the others, so the expanded playlist keeps the base playlist's title, author, description and image.

Today the load path calls loader.load, then tests isCancelled and isFailed, measures age against loader.loadedAt and parses with loader.parse. The cancel paths set loader.state to a State.CANCELLED value. onDestroy checks isLoading or isParsing on the loader, and isExpanding or isFinished on the expander. The expand path builds the expander from currentPlaylist.path and copies title, trackType, description and sourceDir. The sibling managers are moving to one vocabulary: hasFailed, timestamp, readPlaylist, isPending/isRunning, a LoaderState enum, a name-based expander constructor, and title/author/description/imageUrl metadata. This class probably no longer compiles against that API, so it has to follow.

Most of the work is renaming, and I want the age logic to stay exactly as it is. A maxAgeMilliseconds of 0 or less accepts any age. Otherwise the age must be between 0 and the limit, inclusive. A timestamp later than now therefore counts as stale unless the limit is non-positive. Only the field the age is read from changes, and the explanatory comment gets updated to match. The accepted branch still sets FRESH and calls AudioService.onPlaylistLoaded.

The onDestroy check is more than a rename. Cancelling an expander because it isFinished is pointless, and skipping one that has not started yet leaves work running after the service goes away. Checking isPending or isRunning on both the loader and the expander matches what the other managers now do. The SAVING guard on the loader stays as it is. For seeding, I could try to find new homes for trackType and sourceDir. But the siblings all carry title, author, description and imageUrl from the base playlist, and track types already come in through the resource array passed to expand. So I copy those four and pass currentPlaylist.name to the constructor. Whether Playlist still exposes path, trackType or sourceDir anywhere else still needs a look, along with the other managers that are being moved over.

A test should pin down several things. onDestroy should cancel a loader or expander that is pending or running, leave a finished one untouched, and leave the loader alone while the status is SAVING. The expanded playlist should carry the base playlist's title, author, description and imageUrl. On the age check, a non-positive limit should load anything. An age exactly at the limit should be FRESH, one just over it should not be, and a future timestamp with a positive limit should be rejected. A cancel intent should set the loader to LoaderState.CANCELLED.